In the short-play player, the highlighted episode range in the episode menu is off by one: it is checked against the zero-based video index instead of the episode number. Paging also decides when to reload from the wrong list's length, and the loading state never clears. Paging should reload at the end of the loaded videos, and the loading state should clear once the page has loaded.

When picking the active episode range, the loop over episode_menu compares each entry's s and e bounds against video_index directly. The ranges read as one-based episode numbers, probably, so the first episode at index 0 matches no range, and a range boundary selects the previous group. The fix is to compare against video_index + 1 in both bounds. Shifting the ranges instead would break their meaning elsewhere. A test should pin that index 0 selects the first range and that the last index of a range stays in it.

In the paging handler, the "init" reload is keyed off episode_menu.length - 1. The index being compared is a position in videoData, so the bound must use videoData.length. Also, get_play_page is fired without waiting and loading is set true but never reset. So I await the call and clear loading afterward. Whether get_play_page can throw and leave loading stuck still needs a look.